Several /penalty subcommands answer wrongly. "/penalty save players" writes the player data but still claims it cannot save players yet, and keeps going after a failure. One level-specific action shows its "under development" notice and then also says the level was not found. "/p core pd" is documented but not recognised. The short "rl" alias for removeline should stop being accepted. Replies should match what actually happened.

In the players branch of the save handling, the try block already saves player data. On an exception the catch block prints "Failed to save" and the error class, then falls through. So every path ends with "Cannot save only player yet." I'll return from the catch block and, on success, send "§7[Penalty] §2Successfully saved.", the same wording the test expects from "save all". The test that checks "save players" has to expect "Successfully saved." now. It already checks that players.yml contains "warn: 2", which confirms the save works. The same kind of fall-through hits the penalty-level lookup. After the matching level prints "Command is under delevopment yet.", control leaves the loop and reaches "Penalty level … not found.". A return true right there fixes that.

The core subject pattern "p(layer(data|s)|ds)" accepts playerdata, players and pds, but not the bare "pd" that its own comment advertises. Making the trailing s optional fixes that without widening anything else. For the removeline action I'm narrowing the pattern to "(remove|delete)line", so "rl" no longer matches. I still need to check that nothing else relies on that alias. A test should pin down both save outcomes, the single message on the level path, and that "pd" works.